The main-screen test opens MainActivity and checks that the tasks list loads. It never checks that the task tab's radio button is the selected one at start. A wrong default tab, with the bottom bar out of step with the content shown, would go unnoticed. The test should confirm the driver starts on the task tab.

Today the test removes the driver's pushId, opens MainActivity for "13800000001", takes the shown view and waits until the row count equals the smaller of the driver's own waybills for truck 101 and 10. It then switches to the capacity market tab. Nothing asserts which bottom-bar button is selected. The list could load while the radio group highlights the wrong tab, and the test would still pass. The tab helper probably checks selection after a click, but the initial state is never pinned.

I will add an assertion right after the first view is shown: the RadioButton with id task_rb is checked. I check the button's own isChecked rather than the radio group's checked id, because that reads the state the user sees. This needs the RadioButton import and a static import of assertTrue. No production code should need to change, though that is worth confirming by running the test.